Several calls on the common method channel never send a reply back to Dart. Sometimes they crash instead. "modifyLocalFileName" throws when fileId is not a decimal record id, including an empty string, and it never replies even when it succeeds. The export path returns silently when the record is missing or the file type is unsupported, so the Dart future never completes. Every one of these calls should give a definite answer: false when nothing could be done, true on success. Separately, when a download finishes, the in-memory record still reports its old download status. It should report the finished state.

Right now the "modifyLocalFileName" case parses fileId with Integer.parseInt inline. A non-numeric or empty id throws NumberFormatException out of the handler. On the normal path the case just breaks without calling result at all. From the Dart side, both look like a hung or failed invoke. The comment already says fileId must be a decimal recordLID. So a bad id is a caller mistake that should be answered, not one that should crash.

I'll wrap only the parse in a try/catch, answer false and break on failure, and keep the parsed value in a final local for the query. I'm not catching broadly around the DAO calls, because real database failures shouldn't be turned into a quiet false. After the update logic I reply true. That also covers a missing record or an empty name. The comment says an empty name leaves the record unchanged, and that's an accepted no-op rather than an error. Whether true is the right answer when the record doesn't exist is a judgment call. I'm keeping it, to match "unchanged" semantics.

In the export flow there are two early returns. One comes when queryRecordByFileId finds no record; the other is the branch that shows the none_filename_supported toast. Both show a toast and leave the result unanswered. I'll add result.success(false) before each return. The toasts stay for the user. I still need to check that no other path in that method already replies, so nothing answers twice.

In the download-completion callback, downLoadParams gets status finish, but tbRecordInfo itself keeps its stale downloadStatus. Any later update or reply built from that object would carry the old value. Setting tbRecordInfo.downloadStatus to DownloadState.finish.ordinal() there keeps the object consistent. It happens after savedInfo is read, so that read is unaffected. Tests should cover these cases: "modifyLocalFileName" with "", "abc" and a valid id returns false, false and true. Export of a missing record returns false. After a download finishes, the record's status equals finish.